On the wait-shipping order list, a failed load-more leaves the pull-up gesture spinning, because the failure path finishes the refresh gesture instead. It also skips a page, because the page number was already advanced. A failed load-more should end its own gesture, and the next attempt should request the same page again.

Right now onLoadMore sets isLoad and increments page before it sends the request. getMineMyOrderFail always sets isRefresh to true and then sends message 2 to the handler. The handler probably uses these flags to decide which gesture to finish. So when a load-more fails, the refresh state is finished rather than the pending load. The incremented page also stays as it is, and the next pull-up asks for the page after the one that failed.

In the failure callback I set isRefresh to !isLoad, so a failed load finishes the load gesture and a failed refresh still finishes the refresh gesture. When isLoad is set, I decrement page there too. I keep the increment where it is and undo it only on failure, which touches just this callback. I still need to check that the handler's message 2 branch resets isLoad. Otherwise a later refresh failure after a failed load would wrongly take the load path and decrement page again. A test should pin both things: after a failed load-more the page returns to its earlier value, and the correct gesture is finished.